Rudderstack analytics batches currently record the analytics user ID in the spot meant for the most recent search ID. Events therefore can't be tied back to the vehicle search that produced them. The batched events should carry the current vehicle search ID instead.

In RudderstackBatchHandler, the `latestSearchId` constructor parameter defaults to a lambda returning `AnalyticsSettings.userId`. The name says it should give the latest search ID, but it actually returns a user identifier. Every batch built through the default therefore sends the user ID where the search ID belongs. That misattributes search events and probably duplicates the user field downstream. The app already keeps the vehicle search ID on `MainApplication`, so the right fix is to have the default lambda call `MainApplication.getVehicleSearchId()`.

I am keeping the parameter as an injectable lambda rather than reading the value directly at use sites. That way it is still evaluated lazily on each call, and tests can still supply their own value. Once nothing in the file uses `AnalyticsSettings`, its import goes and `MainApplication` is imported instead. The type stays `String?`, so a missing search ID should still be handled as null. A test should pin down that, with the default supplier, the outgoing batch carries whatever the vehicle search ID is at send time, and that a null search ID does not break batching.